The members injector for AuthMigrationRequest, like its sibling injectors for the login, user-data and VOD trailer requests, still depends on the unclearly named Component2 annotation and ComponentProvider type. It should be declared with Dagger's own generated-code marker and use Dagger's internal provider type. That way all these injectors share one consistent contract, and callers can pass the same provider instances to every one of them.

Right now AuthMigrationRequest_MembersInjector carries @QualifierMetadata and @Component2. It holds two ComponentProvider fields, deviceTypeProvider for IDeviceTypeProvider and serviceProvider for UserServiceProvider. The constructor and the static create take both providers in that order. The name Component2 and its package are unclear and tell a reader nothing. The same pattern appears in the LoginAutoRequest, LoginQrRequest, VodTrailerPlayInfoRequest and two ChangeUserDataCollection injectors, so this can't be fixed in one file. I'm swapping the imports to dagger.internal.DaggerGenerated and dagger.internal.Provider, marking the class @DaggerGenerated, and retyping the fields, constructor and create parameters.

I'm not going to widen the parameters to javax.inject.Provider or keep ComponentProvider behind an adapter. Every sibling moves to dagger.internal.Provider together, and mixing the two would leave the component passing mismatched types. The argument order stays as it is. Because the two generic types differ, a swap still fails to compile, which is what the existing comment promises. Whatever builds these injectors probably passes ComponentProvider instances today, and that still needs a look along with any remaining users of Component2. A compile-level check that create accepts two dagger Provider values and that injection fills both fields from the right provider is the thing to pin down.